The player screen's view model is called FavoritesHolder, but it is much more than a favorites list. It drives play/pause, next, previous, stream selection, rewind, going live and recording, and its own doc comment already calls it "the player screen's view model". Anyone reading the screen body, the root that creates it, or the callback dispatch gets misled by the name. Rename the class throughout so it says what it is, and update every place that refers to it. Nothing the player does should change.

Today ScreenContentLambda, in case 0, casts its first capture to FavoritesHolder and reads the PlayerState from the second capture, a Property. It then builds eight callbacks by running eight rememberedValue blocks in a fixed order. Each block checks composer.changed on the holder, and only when that reports a change or the slot is still empty does it build a new FunctionRef or UnaryFunctionRef bound to the holder. The targets are togglePlayPause, next, previous, toggleFavorite, selectStream, rewind, goLive and toggleRecording. All eight go to IconSources.renderArtwork with SizeModifiers.defaultSize.

The trouble is only the name. The class behind these references holds the whole player's behaviour, and its doc comment says "The player screen's view model". FavoritesHolder points readers at the favorites feature, which is one method out of many. I want to rename it PlayerViewModel to match the comment and what it actually does.

I'm doing a straight rename rather than splitting favorites into their own holder. A split would change which receiver the FunctionRefs bind to. It would also change what composer.changed compares, and every callback here is keyed on that one receiver. That is a behaviour change I don't want in the same step. Because the rename keeps each block in place, the order of remembered slots stays exactly as it is. The comments note that the slots are read in turn and all eight blocks must run on every pass, so the order matters. I'm also leaving the local variable names, the arity arguments, the signature strings and the byte tags alone. Only the class literal and the local's type and name change. I'll reword the two comments so they talk about playerViewModel rather than favoritesHolder.

The FunctionRef constructors take the owner class as an argument, so PlayerViewModel.class has to replace FavoritesHolder.class there as well. Otherwise the reference would describe an owner that no longer exists. The method names and JVM descriptors stay the same, because the methods themselves are not renamed.

Several other places need the new name too. The Kotlin class declaration gets renamed. PlayerScreen.show casts the remembered value to the type and constructs it when the slot is empty, so it needs updating. DispatchFunction casts its receiver to the holder in cases 8 and 9 before calling add. While I'm in DispatchFunction, case 6 casts to the media repository's holder type, which is being renamed to PlayerViewModel's sibling, PlaylistsViewModel. There may be other references I haven't found, such as reflective lookups by name, ProGuard keep rules or string descriptors, so I'll search the project for FavoritesHolder before I finish.

A test should show that nothing changed in behaviour. After recomposing with the same view model instance, all eight callbacks should be the same instances as before. Swapping in a different PlayerViewModel instance should rebuild all of them. Invoking each callback should reach the matching method on the view model, and selectStream in particular should pass its string argument through. It would also help to check that PlayerScreen.show creates and attaches only one view model across recompositions.